Attendees stored in a guide's database can't be used where the app expects a public user. Screens that list people or show someone's name and latest status can't take an attendee directly. Attendees should work there, with locale-aware display names and a status the app can set.

Today Attendee is a plain holder of fields such as id, idLegacy and website, plus the first and last name, all filled by RefreshAttendees. The user-facing code probably works through the PublicUser interface, so an attendee can't be handed to it without a wrapper or a copy. The simplest path is to make Attendee implement PublicUser itself. The name comes from LocaleUtil.getName(context, firstName, lastName), so the name order follows the same locale rules as the rest of the app. A copy into some other user type would drift out of date after every refresh.

The last status isn't part of the stored attendee data, so I keep it in a transient field. That way it stays out of serialization, and it starts as null. Callers have to cope with null until something sets it. A test should check that getName matches LocaleUtil's output, including when one part of the name is missing, and that a set status reads back.